When the server refuses a video pre-publish, the publish form shows no reason for the refusal. The server's message should reach the user as a toast, and the form should stay open, so they can fix the problem (for example a refused title) and try again.

In NetStateTarget, when the task outcome is unsuccessful, the callback gets `callback.onfail(outcome.message)`, which passes the raw message string. The pre-publish screen probably reads a failure's message out of a Bundle through ErrorMessageUtil. A bare string therefore never turns into the message it expects, and the user learns nothing about why the server refused. I plan to keep the failing side of this callback in the shape the screen already reads. I wrap outcome.message in a Bundle under ErrorMessageUtil.KEY_MESSAGE and pass that to onfail. The other option is to teach the screen to accept strings, but that would split the failure contract in two. The success path stays untouched.

It still needs a look whether onfail's parameter type accepts a Bundle and whether other callers of this callback pass strings. Edge case: a null message probably just yields no text. The test should drive EditVideoActivityV2 through a refused prepublish. It should check that the toast reads "title refused", that the last request was /api/video/prepublish, and that the form is not finishing.